When `DeleteFornoticeResponse` is built without a `ret_code`, which the builder allows, calling `equals` or `hashCode` on it throws a NullPointerException. These messages should instead compare and hash correctly whether or not `ret_code` is set. That way they can be used in collections, assertions and logging without callers having to check the field first.

Right now `equals` casts the other object, then checks `unknownFields()` and calls `this.ret_code.equals(o.ret_code)`. `hashCode` returns the cached value if it is nonzero, and otherwise computes `unknownFields().hashCode() * 37 + this.ret_code.hashCode()`. Both dereference `ret_code` without a check. The builder does not require the field, so either method throws when it is null. The existing comments even admit this and push the burden onto callers, which is the wrong place for it.

For equality I'll use Wire's `Internal.equals`, which is the null-safe helper Wire messages normally use. That means importing `com.squareup.wire.internal.Internal`. For hashing, a null `ret_code` adds 0, which matches Wire's usual convention. A test should cover three cases. Two instances with null `ret_code` and equal unknown fields are equal and share a hash. A null instance compares unequal to one with a value, in both directions. Instances with non-null values behave as before. One edge case: a computed hash of 0 is not cached in a useful way, because of the `result != 0` check. That is harmless, just recomputation.